The photo gallery screens are hard to read because names and comments don't match what the code does. In this activity, the context-menu handler stores the menu item's group id in a variable called `id`. The adapter's `onCreateViewHolder` calls its view-type argument `position`. A comment refers to a `loadDrawable` method that the cache does not have. Menu entries pass a bare `0` for order, and a String is wrapped in `String.valueOf` for no reason. I want the names, comments and constants to say what they mean, with no change in behaviour, consistently across the gallery activities.

In `onContextItemSelected`, the item id holds the adapter position and the group id selects the action: 1 is wallpaper and 3 is share, matching what `onCreateContextMenu` registers. The group id is read into a local named `id`, right beside `index`, which holds the item id. That is easy to misread as the item id, so I'll rename it `groupId` and switch on that. The adapter's `onCreateViewHolder(ViewGroup, int)` names its int `position`, but RecyclerView passes a view type there, not a position. Renaming it to `viewType` removes a trap for anyone who might later index data with it. The method ignores the argument, so nothing else changes.

The comment in the bind path says the tag is cleared when `loadDrawable` returns the drawable at once, but the call right below is `thumbnailCache.loadImage`. I'll make the comment name `loadImage`. The same stale wording exists in the sibling gallery activities, one of which says `getDrawable`, so those comments get the same fix to keep them aligned.

In the share branch, `photoFile` is already a String, so `String.valueOf(photoFile)` does nothing beyond a copy-free call. Concatenating `photoFile` directly builds the same FileAssetProvider URI. The two `menu.add` calls pass `0` as the order argument. Using `Menu.NONE` says "no particular order" explicitly, and its value is the same, so menu ordering does not change. I need to confirm that `android.view.Menu` is imported in this file. The context menu code probably already refers to `ContextMenu`, but the import needs a look. The sibling activities get the same `Menu.NONE` change, plus local renames such as `getPhotoPath`'s variables, `copyFile`, `mediaUri` and `permissionRequestCode`, and small inlinings.

Every one of these edits is meant to preserve behaviour, so a test should pin down that behaviour. Long-pressing a thumbnail should add the wallpaper entry under group 1 and the share entry under group 3, each with the adapter position as the item id, and only when the matching feature flag is enabled. Choosing share should produce an `EXTRA_STREAM` URI equal to the provider prefix followed by the asset path. Choosing wallpaper should still go through the permission request with request code 2.